Two Robolectric tests each carry their own copy of the steps that fake a blood pressure monitor: advertising it, connecting it through the screen's Bluetooth link, and sending one reading. Any change to that flow has to be made twice. I want one shared way to do a blood pressure measurement, so both tests drive the same simulated device.

Today FamilyMembersTest and BloodPressureDeviceTest both advertise a "BPM" device with service 0x1810. Both build a PlayedDevice for characteristic 0x2A35 and use ReflectionHelpers to reach mBTControlManager, then mLink, then mGatt on the MainBloodPressureActivity screen. Both then send the same nine bytes: flags 0x05 (kPa, pulse rate), systolic 16.0, diastolic 10.7, mean 12.5 kPa, pulse 72. Only BloodPressureDeviceTest has a comment explaining the bytes, so FamilyMembersTest sends them unexplained. Both depend on the same private field names, so a rename in the activity would break each test on its own.

I'm moving the whole sequence into a static method on PlayedDevice that takes the screen as an Activity. PlayedDevice already owns advertise, connected and send, so the helper belongs there rather than in a test base class. The byte meanings go into its javadoc. PlayedDevice then needs the ReflectionHelpers import. Both tests drop their BluetoothGatt import, and BloodPressureDeviceTest keeps a short note of the values at the call site. Nothing about what the tests check should change. Each should still open MeasureBloodPressureV2Activity, and the family-members test should still reach "属于血压正常高值".